The FIX TCCI order lookup for a user returns every flagged deal that has no FIX TCCI status yet, including deals that never completed, such as nothing-done or withdrawn requests. Only completed deals should be picked up for FIX TCCI processing. Otherwise unfinished trades get reported as if they were done.

Today selectFIXTCCIOrders queries RFQ_DEAL for rows matching the user where FIX_TCCI = 'Y' and FIX_TCCI_STATUS IS NULL. It orders them by MIBEVO_ID and deserializes RFQ_ORDER into a set. Nothing in the query looks at DEAL_STATUS, so a request that ended in nothing done, or is still pending, gets picked up as soon as it is flagged. The flow the new TCCI login/trade test exercises produces exactly that case: a second RFQ that ends without a deal.

I'll add DEAL_STATUS = ? to the WHERE clause as a bound parameter and pass DEAL_STATUS_COMPLETED, which is probably already defined for this store. Binding the value keeps the status in one place, and the filtering stays in SQL, so I avoid deserializing every order and checking its state in Java. Deals that complete later still have a null FIX_TCCI_STATUS, so they should appear on a later call. A test should check that, for one user, a completed flagged deal is returned and a nothing-done one with the same flags is not.